The YouTube playlist fragment calls many things by names that the libraries and project classes do not have. It uses short, unclear names for RxJava, Glide, data binding and ViewStub calls. It also refers to binding fields and to helper, service and navigator methods that the layouts and classes do not define. As a result the screen cannot compile against the current code. It should build against the real library APIs, the actual generated binding fields and the project's current method names. Loading, favourites, error handling, playback and cover images should keep behaving as they do now.

Right now this fragment holds its pending load as an `l` from `h.l`. It ends that load with `l_()`, decides whether to start a new one with `b()`, and builds the delayed stream as `h.e_2.a("").b(delay).b(io)`. Glide requests are chained through names like `com.bumptech.glide.f.g_2`, `i_2`, `c.b_2` and single-letter methods. The ViewStub headers are wired with `.a(listener)`, `.b().inflate()` and `g_2.a(inflated)`, and the root view is reached through `binding.f()`. None of these names tell a reader what they do, and they do not line up with the APIs the rest of the project now uses. The neighbouring fragments and the lock screen are moving to `rx.Subscription`, `unsubscribe()` and Glide's `RequestOptions` at the same time.

The plan is to translate each call by meaning rather than guess at a wrapper. The pending load becomes an `rx.Subscription`. `onDestroy` calls `unsubscribe()`, and `loadVideos` starts a new stream only when the subscription is null or `isUnsubscribed()`. That keeps the existing rule that repeated reload taps do not stack parallel loads. The stream becomes `Observable.just("")` with a `delay` of 0 ms when connected and 2000 ms otherwise, then `subscribeOn(io)` and `observeOn` main thread.

The Glide chains become `load`, then `transition(DrawableTransitionOptions().crossFade())`, then `apply(RequestOptions...)` and `into`. The options are `priority`, `skipMemoryCache(true)`, `format(PREFER_RGB_565)`, and either `transform(BlurTransformation)` or `error(placeholder)`. Customized playlists and service id "341" keep NORMAL priority, and everything else keeps LOW. For the headers I use `setOnInflateListener`, `getViewStub().inflate()` and `DataBindingUtil.bind`, and `getRoot()` replaces `f()`.

The binding field names also have to follow the generated classes. The action area becomes `emptyBinding`, with `addFavoriteButton`, `floatingBarButton`, `floatingDownloadButton`, `shuffleText` and `rootLayout`. The standalone favourite button is `addFavoriteButton`. The error area becomes `listControlBinding`, with `scanButton`, `networkImage`, `contentText`, `tipsText` and `rootLayout`. The spinner is `loadingBinding.rootLayout`, and the list is `recycler`.

Some mappings need care. The play bar and the error view now toggle `emptyBinding.rootLayout` as a whole, so I have to confirm that this is the same view the old play layout pointed at. In `initErrorView` the view hidden at the start is `tipsText`. That same `tipsText` is made visible again when downloads are enabled, so I need to check that this order still gives the intended result in both configurations.

Calls into other classes follow their current names. Fragment navigation goes through `start`. The presenter callback after a load is `registerAdListener`. Playback uses `setPlayList` and `addAfterCurrent`. The navigator uses `openBrowseWithList` and `openBrowseWithCallback`. Sharing uses `ShareUtils.shareText`, and the favourite state comes from `containsOnlinePlayList`. I still need to check each target signature, especially that `start` accepts `LitePlayListLikeAllActivity.newInstance` and `LitePlayListSelectFragment`, and that `registerAdListener` is meant to run once per successful non-empty load.

Tests should first confirm that the screen compiles. Beyond that, they should pin down a few behaviours. A second `loadVideos` while a load is pending must not create a new subscription. Destroying the fragment must unsubscribe the load. Toggling the favourite must keep both buttons in sync, and removing one must ask for confirmation first. A failed or empty load must hide the spinner, show the error area, and hide the play bar. When YouTube is blocked, the standalone favourite button must show in place of the play bar.